The spawn-condition procedure for the decaying zombie checks the biome at the spawn position against a long list of biome types. Each biome-type reference is written with its full package path, even though `BiomeDictionary` is already used by its short name in the same expressions. This makes an already dense condition harder to read, review and edit. I want every biome-type reference to use the short `BiomeDictionary.Type` form, matching the rest of the file and the other procedures. Spawning behaviour must stay exactly the same.

The procedure builds one large boolean expression. It looks up the registry name of the biome at the given x, y, z through `world.func_241828_r().func_243612_b(Registry.field_239720_u_).func_177774_c(...)`. It then checks whether that name is non-null and whether `BiomeDictionary.hasType` reports one of several types for it. The types are FOREST, MESA, PLAINS, MOUNTAIN, HILLS, SWAMP, SANDY, SNOWY, BEACH, SAVANNA, JUNGLE and PLATEAU. There are also checks that exclude "crimson_forest" and include "taiga" by resource location. In every one of these `hasType` calls, the method is called as `BiomeDictionary.hasType` but the type argument is written as `net.minecraftforge.common.BiomeDictionary.Type.X`. Nothing is broken. The problem is that the same class is spelled two different ways inside a single call, which is noise in code that is already hard to scan.

The short name `BiomeDictionary` already resolves in this file, because `hasType` is called through it. So `BiomeDictionary.Type` should name the same nested enum as the fully qualified form. Before I rely on that, I need to check the import at the top of the file and make sure it really is `net.minecraftforge.common.BiomeDictionary`. If some other class with that simple name were imported, `Type` would resolve somewhere else. In that case the code would probably fail to compile, or it would quietly compare against a different enum. My reading is that the import matches, since `hasType` takes this enum, but I'll confirm it rather than assume.

This expression invites a bigger refactor. The registry lookup is repeated for every branch, and it could be pulled into a single local variable, with the types checked in a loop over a set. That would clearly help readability and would avoid the repeated lookups. I'm deliberately not doing that here. The request is limited to how the type constants are named, and the result must behave identically. Restructuring the condition would change evaluation order and short-circuiting, which is behaviour I would then have to re-verify. I'm also not switching to a static import of `Type`. Bare names like `FOREST` or `PLAINS` read less clearly, and `BiomeDictionary.Type` matches the `BiomeDictionary.hasType` call beside it.

The edge cases are about keeping the logic intact, not about new behaviour. The null guards before each `hasType` call stay exactly where they are. The `&&`/`||` grouping, including the parenthesised FOREST branch with the crimson_forest exclusion, must not move. The string comparisons against "crimson_forest" and "taiga" do not reference `Type` at all. I'll keep the edit to the type argument and leave the indentation and the surrounding structure alone. That keeps the change mechanical and easy to verify.

Other procedures that reference `BiomeDictionary.Type` the long way probably need the same treatment for consistency. I'll search the project for the fully qualified form and apply the same substitution wherever `BiomeDictionary` is already imported. Where it isn't imported, I'll either add the import or leave the qualified name, rather than guess. This file also has other long-form names I'm not touching here.

For verification, the first requirement is that the project compiles. That confirms the short name resolves. Beyond that, the useful test pins down behaviour, not syntax. The procedure should return true for a position in a biome tagged PLAINS and in the taiga biome. It should return false in crimson_forest, and false in a biome matching none of the listed types. Running that before and after the edit, and getting the same answers, shows the expression still evaluates as it did.